On the all-users map, a user who has never saved a position cannot set one: the save does not go through cleanly. Also, when the server refuses the update, the app still shows the "updated" confirmation. New users should be able to set their first position, and only real successes should be confirmed.

When the server reports "update" as true, the background step copies the chosen coords into me.getGeoLoc() and stores the user in shared settings. A user without a saved position probably has a null GeoLoc, so that call throws and the new position is never stored locally. I'll give me a fresh water.maken.model.data.GeoLoc right before setting latitude and longitude. A null check would also work, but both coordinates are overwritten anyway, so always replacing it is simpler. I should still check whether GeoLoc holds anything else that replacing it would lose.

Separately, onPostExecute shows the ok_update_user snackbar whenever hasErrors is false. But when "update" is false, the server message is kept in error for the snackbar, and the success snackbar still appears. I'll also require error == null before showing it. A test should start a user with no position, pick one on the map, and check three things: a "you" marker, the stored position on the server and in shared settings, and distance snippets on the other users' markers.